Icons in the App Library's folder tiles, and in the small grid inside each folder, break the matching app icons elsewhere in the launcher. Once the library lays out its tiles, the app's normal icon can be drawn at the wrong size or position, and the reverse can happen too. Each place should draw its icon at its own size and not affect the others.

Right now `OSAppLibraryOuterFolder` hands the `Drawable` from `BubbleTextView.getIcon()` straight to `setBackgroundDrawable`. It does this for each of the first apps when there are fewer than four, and for `appOne`, `appTwo` and `appThree` otherwise. `OSAppLibraryInnerFolder` does the same for its image grid. A `Drawable` has only one set of bounds and one callback. Once an ImageView takes it as a background, it resizes that same object to fit itself, so the icon view and the library tile end up fighting over it. The fix is to give each tile its own copy via `getConstantState().newDrawable()`. Changing bounds back and forth, or building a new bitmap for each tile, would be fragile or wasteful by comparison.

The catch is that `FastBitmapDrawable` does not override `getConstantState()`, and the base class returns null, so this would crash. I'll add an override that returns a new `FastBitmapDrawable` around the same `mBitmap`. The copy shares the bitmap but has bounds of its own. It does not carry over other per-instance state, which seems fine for a thumbnail. I still need to check that `getIcon()` always returns a `FastBitmapDrawable`, or at least a drawable that has a constant state. While I'm in the library, hiding apps in Settings should also tell the library to refresh. The test should open the library with enough apps to fill the tiles and check that the hidden apps are gone from its groups.